The self-study feed block's view holder no longer builds against its updated base class and sealed block type. The loader is now expected as an overridable method rather than a property, the holder needs its own reference to its root view, and the block type gained a "nothing to show" case. The block should compile and render exactly as before.

Today SelfStudyVH overrides `loader` as a Kotlin property whose getter looks up `R.id.layout_loader` through `containerView`. But `containerView` is only a plain constructor parameter, so that getter probably only works because the base holder used to supply a `containerView` of its own. The base contract now seems to declare the loader as a method, the same move other screens are making from `layoutId` to `getLayoutId()`. So I make `containerView` a private property and override `getLoader()` to do the same lookup. The two `hideShimmer()` calls in the course-level and start/continue binders then go through `getLoader()`. I keep the lookup on every call, as the old getter did, rather than caching the view, so behaviour doesn't change.

The `when` in `showContent` switches over `SelfStudyBlock`, which now includes `None`, so it is no longer exhaustive. The producer's comment says that when there is nothing to show the block is removed from the feed, so `None` should never reach `showContent` as content. I'd rather make that branch an explicit no-op with a short comment than add an `else`, because an `else` would hide future variants from the compiler. Other callers of the old `loader` property and other holders on this base need a look too. A test should check that each existing block variant still binds as before, and that the shimmer is hidden on the two paths that hide it.